In CommonUtil, many helper methods take or build a string that is just called `str`. That includes the position lookups for monthly pay, age, height and education, the education name and id conversions, and getRealPathFromUri. The name says nothing about what the value is, so callers and readers have to dig into each body to learn whether it expects a display name, an id, a pay range or a URI string. Each parameter and local should be named for what it holds. Behaviour and public signatures (apart from parameter names) must stay exactly as they are.

Across CommonUtil, the lookup helpers follow one pattern. Each takes a String called `str`, gets a list (from a sibling helper, or in getPosition as an argument), loops over it, and compares each element to `str` with equals. getExpectMonthlyPaySectionPosition, getExpectAgePosition, getExpectedHeightPosition and getExpectedEducationPosition return the matching index. getPosition keeps the last matching index, starting from 0. getExpectedEducationId parses the matching bean's id. getEducationName and the int overload of getExpectedEducationName also use a local `str` that starts empty, has the found name appended, and is returned. The problem is purely readability: the same opaque name stands for a pay range, an age, a height, an education label, an education id and a URI.

I want each name to say what the value is. The pay, age and height lookups get `pay`, `age` and `height`. The education position lookup gets `education`. getPosition and getExpectedEducationId compare against getName() on EducationBean, so `name` fits them, and the locals in getEducationName and the int overload of getExpectedEducationName hold a name, so they become `name` too. getRealPathFromUri parses its argument with Uri.parse and hands it back unchanged when the cursor is null or empty, so `path` describes it.

The String overload of getExpectedEducationName needs more thought. Its first loop checks the argument against bean names and returns it unchanged on a match. Its second loop checks it against bean ids and returns the matching name. If neither matches, it returns the argument. The input really can be either kind of value, so calling it `name` or `id` would mislead whoever reads the next call site. `nameOrId` says exactly what the method accepts.

I am deliberately not touching anything else, even where the code invites it. The empty-string-then-concatenate in getEducationName could just return list.get(i). Its loop could be a bounds check. getPosition could stop at the first match. I also leave alone the way getExpectedEducationId and the int getExpectedEducationName append a "不限" bean with id "1" to the list that getEducationBeans returns. Each of those would be a behaviour or style change mixed into a rename. Keeping this to names only means it can be reviewed at a glance and carries no risk.

Java binds arguments by position, so renaming parameters does not break any caller. The method names, return types, parameter types, fallback values such as "不限", and the order of the two lookups in the nameOrId overload all stay the same. The only places I need to be careful are within each method body: every former use of `str` has to be replaced, including the early `return str` in the name loop and the final fallback return in the nameOrId method, and the `return str` on the empty-cursor path in getRealPathFromUri. A leftover `str` would simply fail to compile, so the compiler catches any I miss. I should probably also check whether any Javadoc or comments elsewhere mention the old parameter name, though the method comments here only give a label such as 月薪 or 年龄.

Existing tests, if any, should pass unchanged, since nothing observable moves. Useful checks would confirm this. The position lookups should still return the right index for a known entry and their fallback for an unknown one. getExpectedEducationName(String) should return its input unchanged when given a known name, the matching name when given a known id, and the input itself when neither matches. getRealPathFromUri should still hand back its input when the resolver finds nothing.